The content screen tests do not cover the refresh button or file downloads started from inside the embedded web page. Pressing refresh should send a fresh request to the server. Starting a download, for example of an .apk link, should ask the user to confirm and then pass the URL on to an outside app. The tests should guard both behaviours.

The navigation test in ContentTest clicks content_back, waits until "本季新品" is shown, and then moves on to the goback touch handling. Nothing presses content_refresh. I plan to click it at that point and wait until a request carrying "Refresh=1" reaches the server. I check with server.requests.stream().anyMatch and not by looking only at the last request, because other requests can arrive after the refresh and make a last-request check flaky. PostTest gets the same change in its "Count=4" wait, and its paging waits poll the adapter count instead of checking the last request.

The tel-link test already checks that shouldOverrideUrlLoading starts a dial intent. After that I call onDownloadStart on the web view's download listener with an .apk URL and empty mime and headers. The screen should show an AlertDialog. I fetch it with dialogAfter(null), press the positive button, and idle the main looper so the queued work runs. The next started activity should then carry exactly that URL as its data string. That pins down two things: the download needs confirmation, and the original URL is handed on unchanged.